The ON_START lifecycle observer on the consignments list screen is typed against unclear single-letter classes (`hg.p_2`, `r1_2`) and calls an opaque `i()` method to get the current tab. It should use the real pager state and Compose mutable state types, and fetch through the current page index. That way it stays readable and lines up with the rest of the screen's tab handling.

Today `DisposableOnStartObserver` keeps a navigator of type `hg.p_2` and a resumed flag of type `r1_2`. On ON_START it sends `ConsignmentsListEvent.FetchConsList(navigator.i())`. The comment says `i()` is the same index that TabsContent compares with `ConsListTab.index`, so it is really the pager's current page. The new Kotlin screen file builds its tabs on accompanist's `PagerState`. `InitialEffect` is moving to `PagerState` as well and scrolls through `ConsignmentsListScreenKt.scrollToPage`. So this observer should take a `PagerState` and a `MutableState`, and read `getCurrentPage()`. Then the screen can construct it with the objects it already holds.

I am keeping the field names `$navigator` and `$resumedFlag` and the constructor order, so callers only change types. The ON_START-only behaviour and the resumed-flag check stay untouched. Whatever constructs this observer, probably the DisposableEffect in the screen, needs a look to confirm it passes the same `PagerState` the tabs use. A test should pin down three things. ON_START sends `FetchConsList` with the pager's current page, for example 2 after scrolling to the third tab. Other lifecycle events send nothing. The page index lines up with `ConsListTab.index` and `SHEET_TYPES`.